Every call to GsonUtils.json2bean needs an explicit cast back to the class that was just passed in, such as NoticeEntity or DialogTokenEntity. The casts are noise, and the compiler does not check them. Callers should get the requested type back directly.

In the message handler's case 100, this activity parses the reply into a NoticeEntity. It then decrypts the aes field and parses the result into a DialogTokenEntity, and both calls cast the value json2bean returns. The casts are probably there because json2bean returns a plain Object even though the caller hands it the target Class. I want json2bean to be typed on that Class argument so it returns the matching type, and then drop the casts here. The same pattern appears in HistoryIsDeletingActivity and InviteFriendsActivity, so those call sites lose their casts too. I still need to search for any other callers.

I could leave the casts in place, since they would still compile, but they would just repeat the class argument. Runtime behaviour should not change. A null result still reaches getResult exactly as it does now. The compiler now ties the declared variable type to the class argument, so a mismatch fails at build time instead of inside a cast. A test should confirm that a sample reply still parses into an entity whose getResult and getAes values come through unchanged.